BaccaratLotteryDialog has fallen out of step with the code around it. The baccarat data classes (AnalyseData, BaccaratBetResult, BaccaratIssueInfo, GameListData, RecordData) now live in the live package rather than entity. The presenter's callback interface uses new method names, and the popup dialogs are now built through the popup package's builder. As a result the dialog no longer compiles and no longer receives presenter callbacks. It needs to compile again and keep working as before: issue info with a zero code replaces the current game data, and any other code is still ignored.

Right now the dialog imports its baccarat data types from entity. Its callback overrides are onRefresh, onGameListLoaded, onGameDataLoaded, onCommonError, onRecordLoaded and onAnalyseLoaded. It holds two PopupDialog fields, popupDialog and secondPopupDialog. The other side has changed shape: the data classes now sit in live, and the callback interface the dialog implements probably now declares onUpdate, onGameList, onIssueInfo, onEvent, onRecordData and onAnalyseData. The @Override annotations will fail until the names match.

I'll switch the five imports to live and rename each override one-to-one, keeping the same parameter types and bodies. onIssueInfo keeps the check that only accepts data when getCode() is 0. The other overrides stay empty. I'd rather rename than add adapter methods that forward old names to new ones: the interface is the contract, and dead aliases would just hide the next mismatch. I'll also type the two popup fields as PopupDialogBuilder from the popup package, since that's what the dialog's popup code now has to work with. That code still needs a look to confirm the builder offers the calls it makes on those fields. I'll add two BettingHelper fields, bettingHelperA and bettingHelperB, for the two betting sides. Whether anything uses them yet is worth checking; I won't assume any behaviour for them beyond declaring them.

Outside this file, BaccaratPresenter and anything else that calls these callbacks must use the new names. I'll search for remaining entity.* references to these classes and for the old method names. A useful test feeds onIssueInfo a BaccaratIssueInfo with code 0 and checks that gameData is replaced. It should also feed a non-zero code and check that the previous gameData is kept. Beyond that, compiling against the interface already pins down the renames.